On a phone-sized screen, the wallet home's module tiles (Receive money, Mobile top-up, Transfer, Red envelopes, Campus card) do not show their full names. The tile labels get cut off or squeezed, so users cannot read what each module does. On a typical phone width, all five module names should be fully visible, with no clipped text and no clipped tiles. The wallet home's existing behaviour should stay as it is.

The wallet home test only checks the screen's text dump. It waits for the five module names, in order, followed by the balance. The text dump holds a label's string even when the TextView showing it is too short for its wrapped lines or sits partly off screen. So the test passes while a user sees clipped names. The test also runs at Robolectric's default screen size, not a phone size, and the clipping probably only shows when five tiles share a narrow width and longer names like "Mobile top-up" or "Red envelopes" wrap to two lines. The real cause is likely a fixed tile or label height, or a single-line setting, in the wallet module layout or its adapter. I still need to find which and let the label grow to fit its text.

For the test, I pin the configuration to a phone, w360dp-h740dp, so the layout is measured the way a user would see it. Then, for each name, I find its TextView and check two things. First, getGlobalVisibleRect must succeed and cover the view's full height, so the tile is not cut off by its parent or the scroll view. Second, the view's height must be at least its Layout height plus the total top and bottom padding, so every wrapped line fits.

Checking for an ellipsis alone would miss text cut by a fixed height. Checking only visibility would miss a view that is too short for its lines, so I check both. The recharge and pull-to-refresh steps that follow stay as they are.